The guide screen's banner setup uses cryptic identifiers: an import `v.c`, a constructor `c(...)`, and calls `z(...)` and `B(...)` on the banner view. Nobody can tell what they do. The screen should use the banner library's readable API names so the guide page is maintainable and behaves the same: same image sizes, four backgrounds, and enter/skip going to login.

Right now `setupBanner` builds an options object with `c(1080, 1920, 320f, 640f)` and hands it to `bannerGuideBackground.z(...)` along with `FIT_CENTER` and the guide background drawables. In `initListeners`, `B(...)` gets `btn_guide_enter`, `tv_guide_skip` and a lambda that goes to the login page. The arguments make the intent clear. It is a local image size, then setting the banner's data, then wiring the enter and skip views. But the names say none of this, so the code only compiles against whatever `v.c` and those short members resolve to.

I'll import `BGALocalImageSize` from the bgabanner package and call `setData` and `setEnterSkipViewIdAndDelegate` with the same arguments in the same order. Keeping a local wrapper with the short names would leave the confusion in place. The banner view's declared type in the layout and binding probably also needs a look, so that these members resolve. A check should confirm that four pages show at the same size and scale, and that both enter and skip open `LoginActivity`.